Several UI tests open a served screen by name using the same load, show and wait sequence, each written out by hand. The copies have already drifted: some of the Kotlin tests never wait for the navigator to switch. Opening a screen should be one shared step that every test uses, so the tests behave the same way.

Right now FieldViews2Test.open calls FormScreen.loadScreenByName(activity, "FieldViews2"), passes the result to activity.navigator.showScreen(screen, false, null, null), waits with App.waitFor until navigator.controller is that screen, and then returns it. FieldViews1Test and FieldJoinsTest have the same four lines. CellDelegatesTest, ExpandableRowTest, ItemViewsTest and TypefaceSpanTest do the load and show but leave out the wait. Those Kotlin tests then read fieldViews straight away, probably before the switch is confirmed. The fix is to move the sequence, wait included, into the shared App test helper as a method that takes the activity and the screen name and returns the controller. Every caller then gets the wait. I prefer this to making each test's own open method fuller, because that would keep the copies.

After that, this test's open becomes a single call, and its FormScreen import has no remaining use and goes. The other test classes switch to the helper, and all but CellDelegatesTest, which wrote FormScreen out in full, drop their imports too. The Kotlin callers also lose their !! assertion, which means the helper's return type has to suit them. The helper does not check for null the way !! did, so an unknown screen name will probably fail later, and less clearly, than it used to. It would be worth having a test that confirms the helper returns the navigator's current controller, so callers can rely on the screen already being shown.